In the chat screen's "more" panel, the guide-template and health-recipe entries are offered to everyone, including patients and users in service chats. These tools belong to the group's doctor. Only the doctor of a non-service chat should see them; everyone else should not.

When NewChatActivity sets up, it sets the title, hides mLlMoreContainer, and wires up the list and the voice button. It never touches chatMoreGuideLL or chatMoreHealthRecipeLL, so their visibility probably comes only from the layout. Opening the more panel then shows them to whoever is in the chat. The templates and recipes are the doctor's, and a service chat (type 3) has neither. The natural place to decide is right where the panel is prepared. I show both entries only when chatGroup.getType() != 3 and chatGroup.getDoctorId() equals BaseCommonUtil.getUid(), and set them GONE otherwise. Everything else in the panel stays visible as before.

Tests that open template screens from a chat built with ChatGroup.createChatGroup need that group's doctorId set to the signed-in user. Otherwise the entries vanish and those tests break. IM tests should assert two things after clicking iv_chat_more. A patient sees chat_photo but neither the guide nor the recipe entry. The group's doctor does see the guide entry.